The back arrow in the toolbar on the notifications screen does nothing, because its view model offers no back action for the layout to bind to. Tapping it should leave the screen, the same as on the other screens that have a toolbar.

Right now NotificationsViewModel only extends BaseViewModel and does not implement BackListener. The fragment binding's toolbar.backListener therefore has nothing in the view model to read, and the arrow is dead. Several other screens are getting the same fix at the same time: notification detail, catalogue vehicle detail, rent detail and the rating screens. Each one implements BackListener and exposes a ToolbarBackListener whose onBack calls the base class's back(). I'm using that same shape here instead of handling the click in the fragment, so the toolbar stays driven by the view model.

I'm declaring backListener as a property with an initializer, as in the notification detail view model, and not as a getter. A getter would build a new object on every read. This screen gets no Title override here, so any toolbar title is left as it is. The layout still needs a look to confirm it binds toolbar.backListener to the view model. A test should check that calling backListener.onBack() fires the same back navigation event that back() produces.